Every screen in the app casts the result of findViewById to the view type it already assigns to, such as AdView, TextView, Button or ListView. Those casts are now redundant noise, and the IDE flags them. The wanted outcome is findViewById calls without the redundant casts across all activities and the list adapter, with unchanged behaviour.

In Causes.onCreate the AdView, txt_header and txt_causease lookups each use an explicit cast. The AdView call also has a needless "this." qualifier. The casts are redundant because findViewById is generic and infers its return type from the target. That holds on Activity and on View, which covers the mView lookup in CustomListAdapter. It probably means the project compiles against API 26 or later, which I should confirm. The fix is to drop the casts and the qualifier, not to move to view binding or another larger pattern. This is a cleanup only.

The same pattern appears in every activity (Dashboard, Definition, Symptoms, Diet_Lifestyle_Advice, SomeHomeRemedies, AyurvedicView, Diseases) and in CustomListAdapter, so I change them together. One edge case matters. A mismatched id now fails at the assignment instead of at an explicit cast, but it still throws ClassCastException at runtime. A clean build and a quick launch of each screen should confirm that nothing changed.